Several methods in the product helper class assign a value to a local variable only to return it on the next line. One of them also collects into a raw `Collection`, which loses the generic type. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The VAT lookup returns `taxCategory.getVatPercent()` when a tax category exists and `BigDecimal.ZERO` otherwise. In both branches the value first goes into a local named `result`, which is then returned. `calculateFullAmount` does the same with `amount.multiply(MULTIPLIER_TO_KILO).multiply(unitWeight)`. `getActiveProductSizes` is the worse case. It builds a stream over `em.getAll(ProductSize.class)`, filters out deleted sizes and sizes listed in `getDisabledProductSizes()`, sorts with `ID_COMPARATOR`, and collects into a raw `Collection` before returning it as `Collection<ProductSize>`. That is an unchecked conversion the compiler only warns about. Returning the stream result directly lets the target type be inferred, so the raw type goes away with no cast.

I am keeping this purely mechanical. I could also simplify the `== null ? true : !contains(...)` ternary, but that is a separate cleanup and I would rather not mix it in here. Nothing else has to change, because signatures and `@NotNull` contracts stay the same. The existing tests should cover a null tax category giving zero, the multiplication result, and the filtering and sorting of sizes. They should pass unchanged.